When a track on the Dolby player screen can't be played, the play/pause button stays showing pause and nothing tells the user anything went wrong. The button should return to its play state so the next tap tries again. The user should also see a short error message when the failure happens while this screen is on display.

Today DolbyPlayerFragment listens only for the local "dolby_play_finished" broadcast. On it, the fragment resets mPlayPauseBtn to the play drawable and clears `playing`. The player code catches IllegalArgumentException, SecurityException and IllegalStateException around mDolbyPlayer.start(). For those it only prints the stack trace, so the screen never hears that playback failed. I am making those paths call sendErrorMessage(null), as the IOException branch already does. That probably emits a "track_errored" broadcast, which I should confirm before relying on it. The fragment then has to react to it.

I am reusing the same mMessageReceiver instead of adding a second receiver. The reset logic is identical, and only the error path adds a Toast with R.string.track_error. That string needs to exist in resources. I register the receiver a second time with its own IntentFilter for "track_errored". That is simpler than building one filter with two actions. I should check that the matching unregister removes it for both filters, which I believe unregisterReceiver does. The Toast is guarded by isVisible() so a hidden fragment doesn't pop messages. A test should send "track_errored" and assert the play icon and `playing == false`. It should also check that a toast appears only when the fragment is visible.